On the privacy settings screen, a successful save can leave a switch showing the wrong state. After the server accepts a save, the app toggles the stored flag. It does not use the value that was actually sent. If the flag changed while the request was in flight, for example after two quick taps, the switch drifts from what the server holds. The locally stored like setting can drift the same way. After a successful save, each switch should show the value the server accepted.

Right now SaveCallback knows only the key it was created for. On success it negates the matching field on PrivacySettingActivity (followingEnabled, followerEnabled, circleEnabled or likeEnabled) and then refreshes that switch. For the like key it also writes likeEnabled to SPHelper under "bcy_privacy_setting". The negation is correct only if the field has not changed since the activity built the request from its opposite, and the existing comment already says so. Two overlapping saves for the same key would flip twice, putting the switch back where it started while the server holds the last value sent. I could try to guard against overlapping requests. But the simpler, direct fix is to give the callback the value it was sent and assign it. That is idempotent and does not depend on what the field holds when the reply arrives.

So the constructor takes value as well as key, and the save path in the activity passes the same value it puts in the request params. The activity's doc comment on onClick should stop saying the callback flips the flag. The inline anonymous callback in the other activity also flips (followsOn, fansOn, circlesOn, isLoveOn) and needs the same treatment, using the captured value. The SPHelper write stays after the assignment, so it stores the new state. A test should pin down that two saves for one key, answered in order, leave the flag equal to the last value sent, and that the stored like preference matches it.